The persona tabbed recommendation component no longer builds. The session store check and the sub-category adapter's selected-index and list accessors are now exposed as Kotlin properties instead of Java-style getter and setter methods. The component needs updating to the new API. Tabs and recommendations must keep refreshing exactly as before, and the popup decision must stay the same.

Today the component calls `Session.isDefaultStore()`, `subCategoryAdapter.getSelectedIndex()` and `subCategoryAdapter.setList(...)`. With those now exposed as properties, the calls have to become property reads and assignments. The popup condition stays the same expression: default store, no address, or not logged in. The selected-index lookup keeps `getOrNull`, so an index past the new tab list still skips the product update. The sibling discounted-products component has the same store-flag change, and its popup and cart-callback setters become property assignments there.

The subtle part is the tab list. `setList` probably notified the adapter itself, but a plain assignment to the list property likely does not. So I call `notifyDataSetChanged()` right after assigning, or the chips would show stale titles. The property also seems to want a mutable list, so I convert the mapped `SubCategory` list with `toMutableList()`. A finer-grained diff isn't worth it, because tabs are keyed only by title. A test should check two things: new tab titles appear after an update, and a selected index beyond the new tab count leaves the products unchanged.